The toolbar has three faults. The title drifts off-center when the toolbar does not start at its parent's left edge. Switching close-on-right back off leaves the back button hidden and the close icon still on the right. Clearing the custom view hides the wrong view. The title should stay centered regardless of toolbar position, turning close-on-right off should fully restore the back button, and clearing the custom view should undo what setting it did.

In onLayout I balance the title's padding by comparing the space on its left with the space on its right. The left side comes from mTitleView.getLeft(), which is relative to the toolbar. The right side, however, is computed from r, and r is the toolbar's right edge in its parent's coordinates. When the toolbar has a nonzero l, the right measure is inflated by l, so the title is padded wrongly. Using the width r - l puts both sides in the toolbar's own coordinates. I also need to update the worked example in the comment. A test should lay out the toolbar at a left offset inside a parent and check that the title ends up with equal space on both sides.

In setCloseOnRight, a false value currently runs the same code as true: it makes mBackContainer INVISIBLE and, judging by the cleanup this needs, probably shows a menu icon with a close listener. For false I return early after making the back container VISIBLE, calling hideMenuIcon(), and clearing the menu click listener with setMenuClickListener(null). A test should toggle true then false and confirm the back button is visible again and the menu icon and its listener are gone.

Passing null to the custom-view setter currently hides mCustomViewContainer. The view it should hide is probably mCustomViewMenu, which is likely the one shown when a custom view is set. I still need to check that against the non-null path. A set-then-clear test should confirm that the title and menu return and that no custom-view area lingers.